In the privacy and agreement line built by PrivateProtocolUtil.showDialog, each link is given its own colour. On screen, though, every link comes out white like the surrounding text, because the white colour for the whole line wins over each link's colour. Callers who pass a colour such as "#FF00AA00" expect that link to show in that colour, and they should be able to brand or highlight links this way. The rest of the line should stay white. A test should prove that a link with a non-white colour really draws in that colour.

showDialog walks the protocol items and adds the spans for each link. After the loop it lays a ForegroundColorSpan(Color.WHITE) over the range 0 to lastIndex, which by then is the full text length. Only SPAN_EXCLUSIVE_EXCLUSIVE is set on it. Draw styles are applied in the order getSpans returns them, and the later span wins. That order is probably insertion order when priorities are equal. The white span is added last, so it is applied last and overwrites each link's colour. The existing test asserted that the login line's link drew as 0xFFFFFFFF. That value is the same as the line's white, so it could never catch this.

I could move the white setSpan before the loop, but that makes the fix depend on statement order, which is easy to break later. I could instead shrink the white span so it only covers the gaps between links, but that adds index bookkeeping for nothing. Adding Spanned.SPAN_PRIORITY to the white span's flags is simpler. Higher-priority spans come first in getSpans, so white is applied first and each item's colour goes over it. The span range and the exclusive behaviour stay the same. I'll update the nearby comment to say why the priority flag is there.

For the test, I'll keep the check that the login line underlines "《隐私政策》" exactly. I'll drop the white-colour assertion. In its place I'll build a fresh TextView through showDialog with the prefix "同意" and a single PRIVATE_PROTOCOL item coloured "#FF00AA00". Then I'll take every CharacterStyle span at offsets 3 to 4, which falls inside the link, and apply them to a TextPaint in getSpans order, the same order drawing uses. The paint should end up 0xFF00AA00. If it is white, the ordering is still wrong.